The app and its local test server now talk over HTTPS, but the people/jobs tests still reach the server over plain HTTP. The affected steps are the direct server calls in the message-sending test and in the restore helper, which resets seeded users after a test. These calls log in, list the messages a user received, and PUT user fields back. Against an HTTPS-only server they fail or hit the wrong endpoint. They should go to the same HTTPS server the app uses, so the checks and the cleanup keep working.

Two places in this test class call the local server directly through the `post` helper, and both use plain `http` URLs. The message test logs in as the E1001 guest, takes the first part of the `Set-Cookie` header as the session cookie, and fetches `/api/v1/message` with `_method=GET`. It then collects the recipients of the symposium thank-you message. `restore` logs in with the given email and password, returns early if the response code is not 200, reads the user id from the login body, and PUTs the form back to `/api/v1/user/{id}`, expecting 200. The server side is moving to HTTPS, and other tests now expect `https` URLs too. These calls would no longer reach the same server.

The fix is to switch the scheme to `https` in these four URLs and leave the paths, form bodies and cookie handling alone. The cookie is still the part before the first `;`. If the server now adds an attribute such as `Secure` after it, the name=value pair we send back stays the same. I considered rewriting every URL through one shared base-URL constant, but that would change more than needed, and the sibling test classes are getting the same direct scheme swap.

I still need to check that the `post` helper, and whatever connection setup it relies on, accepts the test server's certificate over HTTPS. If it does not, the early return in `restore` would hide a failed login, because a non-200 response is treated as "nothing was changed". The tests should pin down that the HTTPS login returns a usable cookie, that the message listing parses as a JSON array, and that the restoring PUT returns 200.